On the family members screen, tapping the add-member row opens the add-user dialog. When that dialog returns after a new member has been saved, the list should refresh and show the new member, so users can see the addition without leaving and reopening the screen.

The existing test in UsersTest clicks item 2 and checks that the next started activity is AddUserDialog. It asserts this directly on getNextStartedActivity() and keeps no reference to the intent, so it cannot simulate the dialog coming back. The screen probably needs to react in onActivityResult to the code the dialog returns, 3 here, by reloading the stored users and rebuilding the list adapter. I still need to check how Users currently loads its data and whether it already handles that result code.

In the test, I keep the intent as `add`, then store three users, one with constitution 气虚质 and two with null. I then call receiveResult(add, 3, null) and assert the adapter count is 4. That is probably three members plus the add row. The test pins down that the list is rebuilt from storage after the result. If no refresh happens, the count should stay at its earlier value.